Tapping an app in the "more apps" grid can open the store page for a different app, or crash, whenever the list it reads from does not match what the grid shows. A tap should always open the store page of the app the user touched.

Today MarketItemClickListener.onItemClick takes the clicked position i and reads the package name from activity.adsLoader.appList. The existing comment admits this only works if appList follows the adapter's order and size. The grid's adapter actually shows moreAds. If appList is sorted differently, or is longer or shorter, the tap opens the wrong store page or throws an index error. The fix is to read from moreAds, the list the adapter holds. Then position i means the same item in both places, and there is no ordering rule to keep in sync. The store intent and referrer stay as they are.

I still need to check that moreAds is the exact instance passed to the grid's adapter and is never swapped out without telling the adapter. If it were, the mismatch would come back. A test should fill moreAds and appList in different orders, tap position 0 and the last position, and check that the opened URI carries the package of the tapped grid item.